The action dispatcher fails on several of its branches. Feed cards (single and paged), new chat messages, the gift-definitions error toast and the event menu's single-vs-all dialog all point at helpers or resources that are probably not there. I want each action code to work again: feed cards taken in once each, new messages loaded, and the error toast showing its text, so these screens behave.

Right now, codes 2 and 3 call processCard and processCards as if they were static on FeedInstance, with the feed passed as the first argument. The fallback branch calls Conversation.processMessage the same way. The gift error toast reads its string from the com.mn.tenants.reconnected R class, and the event dialog builds its two choices with CardActionDispatcher. These probably do not resolve in this project. I'll have the dispatcher call these as instance methods on the cast payload instead, since the work belongs to the feed's key and the conversation's own items. I'll take the string from com.syrino.android.R and build the dialog choices with EventMenuAction, keeping the same post and codes 8 and 9.

FeedInstance needs the two card methods. Null cards in a page are skipped. A card already in the feed returns false and keeps its place. With the flag set, a new card goes on top. A first page starts the list afresh and clears the key from Feed.staleKeys. Conversation needs processMessage, which syncs only when the message id is new and marks the conversation read when asked. A test should pin down the feed order, stale-key clearing, and the duplicate-returns-false case. It should also check the toast text and message handling.